Synchronous POST and PUT requests build their bodies without an explicit charset, so non-ASCII text can be garbled, while the async path already sends UTF-8. Separately, when a request gets a 401, the token is renewed but the retried request still carries the old auth headers, so it keeps failing. Both should work: UTF-8 bodies and retries that use the fresh token.

In sendSyncPostResponse and the matching PUT method, a non-null payload goes into new StringEntity(payload) with no charset. That means the library default encoding is used instead of UTF-8, so accented or other non-ASCII characters probably reach the server mangled. The comment even points out that the async path passes UTF-8 and this one does not. The simplest fix is to pass "UTF-8" to StringEntity in both methods and update the comment so it says the two paths match. A null payload still sends no body, same as before. A test should post a payload with non-ASCII characters and check that the entity bytes are UTF-8.

The retry loop has a second bug. When the status is SC_UNAUTHORIZED, it builds a LoginManager and calls renewFeechaToken, but the request object still holds the headers from the first attempt. Each retry therefore resends the stale token. After renewing, I'll call createFeechaAuthHeader again and use setHeader for each entry. setHeader replaces the old value rather than adding a duplicate, which addHeader would do. A test should fake a 401 followed by success and check that the second attempt carries the new token.